When the coordinate scan node stops early, temporary readers, files and the temp directory it created are left behind. This happens when a worker thread reports an error, when the user cancels during the later output phase, or when the expected output files are missing. Every exit path should clean these up, so failed or canceled runs don't leak open handles or fill the disk.

The node model collects temp readers in allTempReaders, temp files in allTempFiles, and a working directory tmpDirF, and a helper, releaseTempResources, already exists to close and delete them. Three early exits skip that helper. One is the branch that rethrows workerError[0] after setting Status.ERROR. Another is a cancel check that sets m_status to "Canceled", notifies views and throws. The third is the "Output files not found." path after MAEFileUtils.logViewsOnError. On these paths the open readers and files are never released. A broad finally block might clean up at the wrong point on the success path, where the resources may still be needed, so I am not using one.

I'll call releaseTempResources right before each throw. On the error path that means before the error status is set. For cancel it goes before beforeCanceledException, so its cleanup runs with the temp state already gone. For missing outputs it goes after the view logging. I still need to check that the helper handles readers that are already closed or null, and a directory that is only partly filled. A test should force each of the three paths and confirm the temp directory is gone and no reader remains open.